The receipt example can read and update statistics, but it cannot check the printer's firmware against a firmware file or load new firmware onto the device. Users want the example to compare a file's firmware with what the device reports, update the device from that file while showing status updates, and then compare again. That way the whole firmware flow can be tried out from the command line. The existing statistics test should also prove that this works against the simulated device.

The statistics test currently runs ReceiptExample.print with a barcode, a transaction, a statistics update and a statistics read. It then checks the XML that the device and service produced. It never touches firmware. The example has to accept a firmware-compare option and a firmware-update option, both taking a file path, and the options may repeat so that a compare, an update and a second compare happen in order. Each compare should print "firmware compare" followed by the result code. The update should show its status updates, including the one for update complete.

The firmware update probably goes over a separate TCP channel to the simulated device. That is why the test sets the system property firmware.tcp.port to m_device.getTcpPort() before running. Whether the service reads that property still needs a look. The file's first line carries the version, 1.01, and the rest is the image. The simulated device reports 1.00, so the first compare should give JPOS_CFV_FIRMWARE_OLDER and the compare after the update should give JPOS_CFV_FIRMWARE_SAME. The compare lines are matched with a trailing newline so that one result code can't be mistaken for a longer one.

I am folding this into the existing test and renaming it to match, instead of adding a separate test, because it reuses the same printed() output and device setup. The test should also check that the device received exactly the image bytes and not the version line. That means the device's "firmware bytes" state must be "5", the length of "image".